The interstitial time-limit feature still reads its format check and limitation extension through the old AdSdkManager singleton accessors, which the rest of the SDK is leaving behind. It also rejects foreground-object providers that can return null. It should use the current configuration sources and accept such providers.

Right now the adapter computes a limitation extension only when `AdSdkManager.getInstance().formatOverrides().hasOverride(AdFormat.INTERSTITIAL)` is false, taking the value from `trackingState.getLimitationExtension()`. When the publisher timeout is positive, the longer of the two wins. The rewarded feature and the timeout provider are moving to `AdSdkManager.abTestConfig` and `blockListConfig`, so this adapter should follow. I will gate on `abTestConfig.isAdFormatEnabled(AdFormat.INTERSTITIAL)` and read `trackingState.fcCacheMinutes`. The rewarded side does the same with `isAdFormatEnabled` and `restrictedCacheMinutes`, so the two stay consistent. I am leaving the comparison logic and the existing comments alone.

The feature holder that builds this adapter passes `getForegroundClosableObject` straight from its params, and that provider can probably return null. So the constructor parameter becomes `(() -> Any?)?`, and `AdDisplayMonitor` probably needs to accept the same type. That still needs a look. The name `fcCacheMinutes` hints at minutes, while the comment's example compares against a publisher timeout of 3000, so the units need checking. A test should pin down three things: the extension stays 0 when interstitial is enabled, the larger value wins when it is not, and a null-returning provider is accepted.